In the subway stops list, a stop whose state is neither 1 nor 2 can show a stale icon left over from a recycled row. State 2 stops can also appear without the medium-yellow tint. Such stops should show no icon, and state 2 should be tinted.

In the adapter's binding code, state 1 sets the plain user-instruction stop drawable and makes the image visible. State 2, when the drawable is available, wraps it with DrawableCompat, tints the mutated wrapper medium yellow, and then sets the original `d` on the view instead of the wrapper. The tint probably never shows reliably because of that. Any other state falls through without touching `stateImage`. Because RecyclerView reuses view holders, such a row keeps whatever drawable and visibility the previous binding left.

The fix sets `wrapDrawable` on the view in the state 2 branch. It also adds a final else that clears the drawable and sets the view to GONE. Clearing the drawable as well as hiding it stops a stale image from coming back if visibility is toggled later. I'm updating the comment, which said other states change nothing. A test should bind a state 2 row and then rebind the same holder with another state, checking that the view is gone with a null drawable. It should also check that state 2 gets the tinted wrapper.